The news screen has no working view that reflects the view model's load state. When loading fails, the user should see the error panel with the failure message, and neither the news list nor the loading spinner. Today nothing checks what the user actually sees.

The failure test in NewsTest checks only the view model: the state is `LoadState.Failed`, `newsList` is empty and `errorMessage` is set. It says nothing about the screen. `StatusBinding` is not yet hooked up to `fragment_news` in the binder mapper. It also reads `viewModel.getMessage()` rather than `getErrorMessage()`, so the message would probably never reach the text view. I am adding a `NewsFragment` that inflates `fragment_news` as a `StatusBinding`, renaming the binding's fields to `titleView` and `listView`, and registering the layout in `DataBinderMapperImpl`.

For the test, I inflate the layout directly with `DataBindingUtil` instead of launching the fragment. That avoids the Hilt and fragment machinery while still exercising the real binding logic. There is no lifecycle owner, so I call `executePendingBindings()` to force a pass.

The test should pin these down:
- The `news_error` panel is VISIBLE.
- The `news_loading` panel is GONE.
- `listView` is INVISIBLE, not GONE, because that is what the binding uses for any non-success state.
- The title text equals `errorMessage`.

The two panel ids still need a check against the layout XML, since the binding holds those panels only as unnamed bound views.